LongArraySerializer no longer matches its base class BaseArraySerializer or the current kotlinx.serialization packages. It imports CompositeDecoder and CompositeEncoder from the old package, and its size and empty-array overrides no longer fit the base. It needs to compile again and keep its current serialization behaviour.

Right now LongArraySerializer imports CompositeDecoder and CompositeEncoder from the root kotlinx.serialization package. It overrides collectionSize(content) as an ordinary function and empty as a property getter. BaseArraySerializer now declares collectionSize as an extension on the array type and empty() as a function. Its deserialize calls toBuilder(empty()), and its serialize calls value.collectionSize(). The old overrides therefore match nothing in the base and the object does not compile. I bring the overrides in line with those signatures. I don't add compatibility shims in the base, because the sibling serializers for Byte, Double and Boolean are moving to the same shape.

The imports switch to the kotlinx.serialization.encoding package. Behaviour stays the same. empty() still returns a fresh LongArray(0) on every call, which the existing doc comment promises. toBuilder, readElement and writeContent are not touched. A test should round-trip a LongArray, including an empty one, and check that the descriptor name is kotlin.LongArray.